The processor panels in the profile wizard hand double values straight to the parent processor bean's setters. Those setters take int (getMinProcs, for one, returns an int), so the wizard panel beans probably fail to compile. The affected setters cover the min, desired and max processor counts and the min, current and max virtual processor counts. The wizard should build again, and whatever the user enters in these fields should still reach the profile as a whole processor count. The panels keep presenting and accepting these values as doubles, as they do today.

In this panel bean, setMinProcs, setDesiredProcs, setMaxProcs, setMinVirtualProcs, setVirtualProcs and setMaxVirtualProcs all take a double and pass it straight to m_parentBean. The parent keeps its counts as ints, as getMinProcs returning m_minProcs shows, and its setters probably take int as well. Java does not narrow a double to an int on its own, so these calls no longer compile. ProfileProcessorPanelBean3 has the same six delegations and needs the same fix.

I could change the parent's setters to accept double, but the parent stores and validates whole counts. The panel's double getters and setters are there to suit the GUI field binding, so I don't want to change their signatures either. Casting with (int) at each call site is the smallest fix that keeps the panel's interface as it is. The cast truncates toward zero, so an entry like 2.7 becomes 2. That is acceptable for processor counts, which should arrive as whole numbers anyway. Any range checks still run in the parent setters, which throw IllegalUserDataException, and that behaviour is untouched.

A test should set each of the six values through the panel bean, using both whole and fractional inputs. It should check that the parent receives the truncated int and that out-of-range values still raise IllegalUserDataException. Other panel beans in the same wizard may have similar type mismatches, so they still need a look.